The sin-bin background service still uses the project's own injection annotation and its own subscription token and group types. The rest of the driver app is moving to standard javax.inject and RxJava subscription types. This service should use those same standard types so that it is consistent with its neighbours and keeps wiring and tracking its driver observers correctly.

Right now SinBinService gets its Driver through fundoo.Inject. Each startJob call gets a SubscriptionToken back from driver.observe with a new SinBinObserver and puts it into a SubscriptionGroup that onCreate builds after the component injects the service. The other activities and fragments are switching to javax.inject.Inject and rx.Subscription, so this service should follow. If it keeps the old types, it depends on wrappers the rest of the app is dropping, and it probably won't compile once observe returns rx.Subscription.

The plain fix is to swap the imports: javax.inject.Inject for the annotation, rx.Subscription for the return value, and rx.subscriptions.CompositeSubscription for the group. The group's add call keeps the same shape. The ordering rule in the comment still applies. onCreate has to create the group before startJob adds to it, so I leave that order alone. onDestroy probably cleans up the group, and I still need to check that its call matches what CompositeSubscription offers. A test should confirm that several startJob calls all add to one group and that destroying the service ends every observer.